The TextWatcher callbacks in SetPhoneActivity name their parameters charSequence, i, i1 and i2. These names say nothing about what each argument means, which makes the listeners hard to read or extend. The same cleanup is wanted across the app's other text listeners, using the standard Android names.

Both the phoneEditText and checkEditText watchers override beforeTextChanged and onTextChanged with the generic parameters charSequence, i, i1 and i2. Their bodies never read these arguments. onTextChanged only calls setSubmitButtonEnabled, plus setDeletePhoneImageButtonVisibility and setTimerEnabled for the phone field. So the names cost nothing at runtime, but they hide the fact that the two callbacks take different argument sets. Anyone who later uses them could easily confuse count in one callback with before or after in the other.

I'll rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I won't drop or suppress them, because the documented names are what make the difference visible. Behaviour is unchanged, so the test is only that it still compiles and the existing enable and visibility logic works as before. The same rename applies to the other activities' watchers. Where a body does read the argument, as in LabelActivity's logging, its references to charSequence must change as well.